The factory dispatch for ids 71 (BackgroundTaskExceptionReporter) and 94 (ScoutStartupRecorder) sits in the wrong switch of the ultralight factory map. It needs to live with the related bindings being regrouped elsewhere, and every id must still resolve to the same instance as before.

Right now this switch maps the masked binding ids 71 and 94 straight to BackgroundTaskExceptionReporter.getInstance and ScoutStartupRecorder.getInstance. Bindings are being regrouped across the factory switches at the same time. Other ids, such as 4, 12, 24, 39, 56 and 115, move into different dispatch methods of UL$factorymap0. Some entries leave UL$factorymap1, and DbThreadCheckerDisallowUiThread is now imported into map0. These two cases belong in the switch that masks with i & 0x7f, alongside the LoggedInUserSessionManager case.

I move the cases rather than copy them. Keeping a second entry would leave two places to maintain and two possible resolution paths for the same id. Each id has to be handled in exactly one switch that is actually reached for it, and there must be no duplicate label within that switch. The receiving side also needs the two imports.

A test should resolve ids 71 and 94 through the injector and check that the same singletons come back. It should do the same for the neighbouring singleton cases, 70 and 73 here and 90, 92 and 93, which must stay where they are, while 95 builds a new BuyFailurePromoController on each call and must also stay where it is.